Several activities name their variables in ways that hide what they hold. The string read from a raw resource is called `gibberish`, and some parameters and fields have generic names. The wanted outcome is names that say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In Sounds, the header text comes from a raw resource. The stream is read into a byte array sized by available(), turned into a String and collected in a local called `gibberish`. That string is then split on ';' to fill trackNames, and trackFiles is sized to match. The name suggests unreadable data, but it is the plain header text. The same read-and-split pattern with the same misleading name probably sits in TextMenu and Page, so I rename it everywhere to `text` and keep usage the same across the project.

This is a pure rename of a local variable, so the read loop, the IOException handling and the ';' split stay as they are. The existing hazard that an entry without '=' makes data[1] throw stays too, and the comment documenting it stays. Nothing outside the method refers to the local. A compile and a quick load of the track list should confirm the names still come through unchanged.